Several engine helpers that the scene, timer and tick code call all the time have names that do not match what they do. The call that pins a sprite to a fixed frame reads as if it starts an animation. The one that actually plays an animation, with a loop flag, hides that behind a near-identical name. The renderer calls that set colors are named as if they touched sprite data or row offsets. This makes the scripted scene logic hard to read and easy to misuse. I want these operations named for what they do, with gameplay behaviour unchanged.

Right now the scene code drives sprites through two ScriptApi calls whose names barely differ. setAnimating(world, sprite, n) is used wherever a sprite should rest on one frame. The comment in the group-20 block says every member "is set to frame 8 after the new object appears", and case 69 picks frame 2, 31, 32 or 33 from counters[2]. setAnimatingLoop(world, sprite, n, flag) is used where something should run: case 56 before storing a boss state, cases 122, 124, 125 and 126 after setSpriteDepth, and case 66 with the flag false. The names suggest the opposite of what a reader needs. The first one probably halts animation on a given frame. The second probably starts one, with the boolean deciding whether it loops.

The renderer calls have the same problem. setSpriteData(5 or 6, objectSets[17]) and setRowOffsets(objectSets[17], objectSets[17]) are called from many cases with a slot index and a value from objectSets[17]. I read these as setting an item's color and setting a pair of colors, though I still want to look at the renderer body to confirm before I commit to the new names. The misleading names are the only problem. Nothing in the call sites shows a behavioural bug.

I will rename rather than wrap. Adding stopAnimation and playAnimation as aliases next to the old methods would leave two names for every operation, and new code would keep picking the wrong one. The call sites are mechanical: same receiver, same argument order, same literals. A straight rename keeps every frame number, slot index and loop flag exactly as it is. It also lets the compiler find any caller I miss.

The new names are stopAnimation for the fixed-frame call and playAnimation for the looping or one-shot call. On the renderer they are setItemColor for the indexed setter and setColors for the two-argument one. The rename has to reach every caller, not only this switch. TimerQueue uses both ScriptApi calls, with frames 17, 35 and 36 and loops 13 and 21. TickScheduler uses them for 4, 13, 17, 18 and 19. MainCanvas uses them for 34 and 7. MainCanvas also has its own set of misnamed types: the listener interface becomes CommandListener, the menu actions become Command, and the two sliders become ChoiceButton. I'll carry those renames through its imports and field declarations too. Any other callers the compiler reports get the same treatment.

I need to watch the boolean on playAnimation. Case 66 passes false while almost everything else passes true, so the rename must not flip or default that argument. The same holds for the frame values chosen by the counters[2] comparisons in case 69 and the counters[9] branch in case 66. Those stay untouched. The group-20 loops that decrement SpriteManager.groupUseCounts[20] also stay as they are. Only the method called inside the loop changes name.

For tests, this is behaviour-preserving, so the useful check is that scenes play out identically. A sprite hit by one of the case-69 branches should end on the same frame. Sprites in cases 122, 124, 125 and 126 should still loop animation 2 at their set depth. Case 66 should play animation 20 once rather than looping. Items in cases 13 through 68 should show the same color as before. A clean compile with the old method names gone confirms no caller still uses them.